The hand-written GraphQL query classes in app.graphql do not compile. PlaylistBySlugQuery and its sibling query classes refer to the unresolved names I_2 and a_2 and to a RootQuery member that no longer exists. They should be typed properly against Apollo's query and adapter types, with their data types declared, so the module builds again.

Right now PlaylistBySlugQuery implements I_2, and its adapter() returns a_2. It is unclear what those names mean, and nothing resolves them. The class should implement Apollo's Query, parameterised by the data it yields, which is PlaylistsData. adapter() should then return Adapter<PlaylistsData>. That fits PlaylistsQueryAdapter.obj(false) without any cast. rootField() passes RootQuery.RootQueryType. Some siblings use RootQuery.type and some use RootQuery.RootQueryType, along with various capitalised field names, and all of them need to use the lowercase rootQueryType. Sibling references like PostSlugQuery.postSlugQuery also need lowercase names, so those generated declarations probably changed or need a check. The classes use an Apollo member that is internal, the CompiledField constructor, so I'm adding a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than rewriting them through public builders.

The same fix has to go into every sibling query class. ShortsPageQuery also needs generic Optional.Present<Int?>/<String?> and should read .value instead of e. The variable serialization and names stay as they are. A test should check that PlaylistBySlugQuery writes playlistSlug as a string variable, and that its rootField points at rootQueryType.